The weight picker does not compile: it reaches the weight converter through a `Companion` member that no longer exists. Unit conversion is now exposed through `companion`, and the picker has to use it so that the pound spinner limits can be computed again.

CustomWeightPicker computes the pound spinner bounds by converting minValue and maxValue from kilograms to pounds and truncating them with intValue. The minimum gives defaultPound and the maximum gives maxPound. Both calls go through `WeightConverter.Companion`, and that reference no longer resolves, because the converter's static handle is now called `companion`. That probably comes from a change on the converter side. The length converter has the same rename, so CustomHeightPicker needs the same fix at each of its LengthConverter call sites.

I am only changing the member name. The arguments, units, casts and truncation stay the same, so the computed bounds should not change. I could wrap conversion in a local helper or compute pounds inline, but that would add surface for no gain and could change rounding. A test should check that the pound limits still match the truncated converter results for known kilogram values, and that the picker code compiles.